The page renderer still treats every page it visits as the old page layout box type. Pagination's current page and the column layout's chain of root nodes now hand out a different page node type, so the renderer no longer agrees with the rest of the layout code about what a page is. Rendering should work with the page type the layout produces, with no change in output. That covers page size and scale, borders drawn under or over content, outlines, mark brackets and balloons that span pages, and shape lines.

Almost every place in this renderer that touches a page reads `page.element` through a cast to `PageLayoutBox`. `beginPage` does this to get the size and scale for the frame. `enterPage` and `exitPage` do it to check `firstChild` and to compute and cache the border in `page.lineState`. `exitPage` also uses it for the section's `borderSettings`, for the header, footer and child outlines, and for the mark code that compares `mark.anchor.getPage()` and the range start and end against the current page. The balloon layout does it to read `getTop(false)`, `getBottom(false)` and `getRight()`. The shape-line path casts `shape.node`'s parent to the same type so it can call `getProperties(false)`.

The layout side is moving to a single page type, `PageNode`. Pagination's `currentPage` in `LayoutEngine3.reset` uses it, and so does the walk over `rootNode` and its `next` links in `ShapeLayout5`. If the renderer keeps casting to `PageLayoutBox`, those casts probably fail at runtime. They also leave the identity comparisons checking against a type that no longer matches what `getPage()` and `getParent()` return. The renderer has to name the same type the layout builds.

I am changing the cast target in place and nothing else. I am not adding an adapter or an `instanceof` branch that would accept both types. Two page types in circulation is exactly the mismatch I want to remove, and a fallback branch would hide any place still producing the old type. I could pull `(PageNode) page.element` into a local variable in each method, but that is cosmetic, and I will keep the edit narrow so any behaviour change stands out. The precondition is that `PageNode` offers every member used here: `getSize`, `getScale`, `firstChild`, `header`, `footer`, `getSection()`, `getTop(false)`, `getBottom(false)`, `getRight()` and `getProperties(false)`. I still need to check those members and their semantics against the class.

Several edge cases depend on object identity. The outline loop stops when `child.getParent()` is no longer the current page, so children of the next page must keep reporting their own page as parent. Whether the rounded marker and the opening and closing brackets are drawn depends on `getPage()` returning the same object as `page.element`. If any producer wraps or copies pages, marks would silently lose their brackets. The shape-line cast assumes a shape's parent is always a page, which is worth confirming for shapes nested deeper. The null check on `firstChild` and the lazy fill of `lineState` keep their current logic.

Beyond this file, every other remaining reference to `PageLayoutBox` needs a search. That includes `ChartWriter.computeBounds` and `drawOutline`, the `getPage()` return types, and the declared type of `page.element`, so that no caller still produces or expects the old type.

Tests should render a document of several pages. It needs a border with `onTop` set and one without, outlines enabled with a visible colour, a mark range that starts on one page and ends on another, several balloons on one page, and a shape that has a line. The checks are that no cast fails, that the opening bracket appears only on the start page and the closing bracket and connector only on the end page, and that balloon positions and the output are unchanged.